The add-issue screen's view model gets its eight domain services (team, check item, area class, task, category label, issue, issue attachment, entity append) through `a_2.c().f(...)`, an unclear helper that no longer fits how the project resolves services. Other issue-related view models are moving off their own locator calls as well. This one should get the same services from the app's ARouter service registry, so that every issue screen resolves services one way. Service resolution should stay the only behaviour that changes.

Right now `AddIssueViewModel` creates each of its eight service fields eagerly with `a_2.c().f(SomeService::class.java) as SomeService`. Which container `a_2` is, and why it is named that way, is unclear. The sibling view models (the other `AddIssueViewModel`, `IssueDetailViewModel`, `IssueCheckItemViewModel`) each use their own locator, either `ServiceLocator.getInstance().get(...)` or `getService(...)`, and all of them are moving to `ARouter.getInstance().navigation(...)`. This file should follow, so there is one lookup mechanism across the issue screens.

The smallest faithful change replaces the `za.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and keeps the same eagerly initialised properties in the same order. Only the lookup expression changes. I keep the explicit `as XService` casts, as `IssueCheckItemViewModel` does. They are redundant because ARouter's `navigation(Class<T>)` is generic, but keeping them makes the change plain to read. I could switch to typed properties or lazy initialisation, but lazy initialisation would change initialisation timing, and I want none of that here.

The main risk is at runtime. `navigation` can return null if a service has no ARouter registration. A null fails the cast with an exception at view-model construction, so every one of these interfaces probably needs an implementation annotated for ARouter. That still needs a check in the modules that provide these services. A test should construct `AddIssueViewModel` with ARouter initialised and assert that each service field resolves to a non-null instance.